Accepting a job offer from a club whose season is already over, with every match played, does not complete properly. The background work hits a null next match, yet the team preview screen still finishes with the success result as if the change went through. Accepting should switch the chosen team to the offering club, and the screen should report success only when the switch really happened.

In TeamPreviewActivity's background task, after resetting training and tactics for the new chosen team, I look up ud.getNextMatch and call getCompetition on it without checking for null. A club with no match left gives null there, so the work fails. onPostExecute then ignores the outcome: it always calls setResult(2) and finish(), so the caller is told the change succeeded even when it did not. I treat a missing next match the same as a match without a competition, so cType stays null and AI.selectStartingLineup receives null, which it probably already handles because the no-competition case passes null too. I also make onPostExecute set result 2 and finish only when success is true, so a real failure no longer looks like success.

The test gives the second playable team results for every remaining match, makes the job offer, accepts it and answers yes. It then idles until the preview finishes. It should pin down result code 2, that the chosen team is the offering club, and that the message count comes to two.